Analytics uploads to the distribution platform end up compressed twice. The new analytics provider already gzips its payload before it hands the bytes to the analytics call, and the request builder then gzips them again. The platform decompresses only once and gets unreadable data. Each upload should reach the platform as one valid gzip body that decompresses to the original events.

Right now `postRequestGzip` takes whatever bytes it receives and writes them through a `GZIPOutputStream` into a `ByteArrayOutputStream`. It then posts the result as `application/octet-stream` with `Content-Encoding: gzip`. The platform analytics provider builds its JSON payload and already runs it through `TWXNewAnalyticsService.compressStringToGzip` before calling `newAnalyticsCall`, so the body goes out gzip-in-gzip. I could have the provider stop compressing and leave compression here. But the service already offers the compress helper, and keeping the compression at the caller lets the test drive the call with exactly the bytes the provider produces. So I'll make `postRequestGzip` send the data as given, keep the header and media type, and drop the now-unused stream imports. A comment will note that callers must pass gzip data.

The catch is that anyone passing plain bytes now sends an invalid gzip body. The call test has to change to match. The success case should send `compressStringToGzip("binary events")`, and the server should still record "binary events" once it decompresses. Plain bytes should fail with "body is not gzip". The old empty-payload check goes away, replaced by this plain-bytes case. Any other callers of `postRequestGzip` probably need a look too.